The ticket UI components and utilities this form field relies on have changed their public API, and TicketTextField no longer builds against them. The old validation-type accessor on ValidationType is gone, the Validations profile is now set as a property rather than through a setter, and the custom EditText and TextView components no longer offer their inner views as Kotlin properties. TicketTextField needs to compile again and behave exactly as before: the same per-type input checks, the same error messages and the same title lookup. Other screens that use these components need the same update.

TicketTextField is a compound field with a title, up to two inputs and a picker. Its afterTextChanged watcher compares the stored validationType against the constants in ValidationType to choose a check. For Telephone it sets the Validations profile from the prefix, falling back to "+34", and then calls isValidTelephone. Document calls checkDocument with the picker value, Email calls esValidoEmail, NoCheck does nothing, and any other type falls through to isValidName. setValidation chooses an error string by the same comparisons. titleText reads the text of titlePicker first, then titleLeft, and returns "" if both are empty. The inputs themselves are reached through findViewById on the custom EditText component and then its inner editText.

Every one of those access points has changed underneath the file. The ValidationType entries now expose their integer through style rather than type, which matches what Listed.Buttons already uses elsewhere. Validations now has a writable profile property in place of setProfile. The custom EditText and TextView components now provide getEditText() and getTextView() as ordinary functions. Kotlin therefore no longer treats them as the properties editText and textView, so those reads fail to compile.

The renames are mechanical. Each comparison moves from .type to .style and keeps the same constant, so Name, Email, Telephone, Document and NoCheck map exactly as they do now. The profile assignment keeps the prefix ?: "+34" fallback. For the inner input there are two options. I could rewrite every .editText as getEditText(). In this file, though, setValidation and the watchers read .editText repeatedly inside long chained expressions. A private extension property editText on the component, which simply returns getEditText(), keeps all of those call sites unchanged and readable. Because it is private, the file's shim cannot leak into the rest of the module and hide the real API. The title getter reads textView in only four places, so there I call getTextView() directly rather than add a second shim.

One thing needs care. An extension property only resolves if the component has no member property of the same name. That is probably the case now, since the compiler rejects .editText, but it is worth confirming on the component class. Its return type must be the platform android.widget.EditText, written out fully, because EditText in this file refers to the custom component. The null handling stays as it is: the platform text is read the same way, and I am not changing any validation logic.

Other callers need the same update, and those outside this file cannot use the private shim. The multipasses presenter, AdditionalSignup and CheckPointsPresenter reach into TicketTextField's inputs and must call getEditText() directly. The same goes for Button.getText() and ToolBarCustom.getToolBarButton(). The interactor's presenter, FormaliceMultipassesManager's discountRateCode and multipassSelected, and LoadingManager's renamed showSpinner and loadingText parameters also need to follow their new forms. Any remaining usages across the project still need a search.

A test should confirm that behaviour is unchanged. Typing a bad email, name or document should set the matching TextInputLayout error, and a valid one should clear it. Telephone input should be judged against the prefix. NoCheck should never show an error. setValidation should pick the same string resource for each type. titleText should prefer titlePicker, fall back to titleLeft, and return "" when both are empty.